The mappers no longer compile against the current messaging contracts. `ByteDecoder` is now generic, and the proto class the error-branch mapper imports has a different name. `ResultMapper` needs to build again and keep converting error-branch messages the way it does today.

Right now `ResultMapper` implements the raw `ByteDecoder` and imports `ErrorBranchMessage` directly from the proto package. Its `convert` casts the incoming `y_2` to that type when `variant` is 0. `ByteDecoder` now takes a type parameter, and the proto class is now called `ErrorsResultMessage`. Both references break.

I'll implement `ByteDecoder<Any>`, because `convert` already returns `Any`, and that matches what `SettingMapper` and `EntityMapper` are getting. For the proto class, I'll import `ErrorsResultMessage` under the alias `ErrorBranchMessage` rather than rename every use. That keeps `toResult` and the casts unchanged and follows how `EntityMapper` aliases its message.

`BytesConverter` stays unparameterized here. `ProtoModelMapper` gives it type arguments, though, so whether the bare form still compiles needs a look. Tests should confirm that variant 0 still maps through the aliased type and that the other variants are unchanged.